Games that use the push layer need local notifications, such as "energy full" reminders shown at a set time while the game is closed. Through PushInterface they call scheduleNotification, getAllScheduledNotifications, cancelNotificationById and cancelAllNotifications. On Android these calls should actually show a notification at the requested time. Pending ones should be listed until they are shown or cancelled, and cancelling should stop them from appearing. Params that cannot be read, such as a missing time, should give no id. Without this, scheduled reminders are probably never delivered on Android.

The test class already covers the remote side of PushSDKManager, such as a click on a UPUSH message opening the start activity. Nothing here checks the local notification calls on PushInterface. I am adding a local-push plug-in that implements SDKLocalPush. It is also the BroadcastReceiver for its own alarms. Entries go into SharedPreferences under a running id, and an AlarmManager RTC_WAKEUP alarm fires at triggerAt.

I prefer an alarm over a handler or timer inside the process. The game is usually closed when the reminder is due, so the delay has to outlive the process. For the same reason, the list of pending notifications is kept in preferences rather than in memory. The alarm's PendingIntent is keyed by the id. That lets cancelNotificationById cancel exactly that alarm and drop its entry. cancelAllNotifications just walks every stored id.

Params without a triggerAt, or without a title, should make scheduleNotification return null and store nothing. The id is returned as a string, but the cancel call takes an int, so the test parses it. Once the alarm has shown the notification, its entry should be forgotten, so the list empties. The receiver probably has to be declared in the manifest, and the plug-in has to be wired into PushSDKManager so that getInstance reaches it. Both still need a look.

The new test should pin down several things. It schedules two notifications, and a third with no time returns null. The list then has two entries. Cancelling the second leaves exactly one alarm in ShadowAlarmManager. Firing that alarm's operation and idling the main looper should post a notification under the first id, titled "Energy full". After that, the list should read "[]". Finally, it schedules another notification and calls cancelAllNotifications. That must leave both the list and the scheduled alarms empty, so that cancel-all is checked against AlarmManager and not only against preferences.